The event bus is reached in two ways: most callers use RxBus.get(), some use RxBus.getInstance(). Subscriptions are likewise split between register/unregister and subscribe/unsubscribe. Callers should all use one accessor and one pair of subscription names, so the bus API stays small and clear. Posting and receiving events must work exactly as before.

In this activity the follow/unfollow click handler calls the presenter. On unfollow it also hides gonLottieAnimationView. Then it posts a CodeFlagEvent(2, true) or (2, false) through RxBus.get() and reports the stat. FollowWatchListFragment listens for CodeFlagEvent; it registers and unregisters through RxBus.get(). RankPointHolder reaches the bus with getInstance() but uses subscribe/unsubscribe. Nothing is broken in behaviour, as long as both accessors hand back the same bus. The problem is that there are two ways to do the same thing.

I'll standardise on getInstance() together with register/unregister. This holds no surprises: each name already has callers, and together they make a clear pair. I'll switch every caller in one pass. If some code moved to a new bus while other code stayed on the old one, events like CodeFlagEvent, which cross from this activity to the fragment, could be lost. Only the accessor and the subscription method names change. The order of calls around each post stays the same, and so do the event payloads. The RxBus class itself still needs a look, to confirm the old names can go once nothing calls them. A test should show that following and unfollowing here still reaches FollowWatchListFragment's subscriber with the right flag.